The subscription reactivation screen has fallen out of step with the reactivation view model it drives, and it no longer builds. It calls translation, state and navigation members that the view model does not offer, reads state fields that do not exist, and depends on several helpers whose purpose is unclear. The screen needs to work against the current view model:
- A failed reactivation shows the payment error sheet.
- Back closes that sheet.
- The US price-change banner appears when flagged.
- A successful reactivation returns the user to subscription details.

This matters because users cannot reactivate a cancelled subscription from the app until it does.

Today the screen assumes an older view model surface. Strings come from `getTranslation`, state from `viewState`, and the market from `marketRepository.getMarketConfiguration()`. The summary reads `state.title` and the price-increase flag is `showPriceIncrease`. The view model in front of me is different: it holds `marketConfiguration` as a plain property, its state carries `planName`, `subscription`, `showUSPriceChangeMessage`, `iconName` and `reactivateSubscriptionState`, and its failure paths put an `ErrorState` into that last field. So the fix is mostly to point every call site at the names that exist, including `Market.UNITED_KINGDOM` and the `state` property of the notification enum that backs `CSStatus`.

The real behavioural bug is the error-sheet condition. The screen fills `sheetContent` with `PaymentErrorDialog` when `state.value.status == DefaultStatus()`. That is unrelated to whether reactivation failed, and that status type does not fit the current state. I want the dialog tied to `reactivateSubscriptionState is ErrorState`, which the view model sets when the drop-in does not finish or the reactivation call errors. I keep the existing assignment-during-composition shape rather than moving it into an effect, so this stays a rewiring job.

Several calls are unclear and must become ordinary APIs:
- The icon choice goes through `an.h_2.y0(...)` on `realImageLinkWorking` with a literal and `false`. I read that as a case-sensitive equality check, so it becomes `state.iconName.equals(..., false)`.
- `s0.p_2.b` and `s0.p_2.h` become `LocalAppColors.current.textSecondary` and `sheetBackground`.
- `G.c_2.g(modifier)` is used on both the column and the banner. It probably insets for the status bar, so I use `statusBarsPadding()`.
- `C1_2.e(enabled) { ... }` behaves like a back handler gated on the sheet being visible, so it becomes `BackHandler`.

The lifecycle observer becomes `LifecycleObserverDispatch(reactivationViewModel, 4)` in place of the local `LifecycleEventObserver` lambda. What the 4 selects inside that dispatcher still needs a look.

Navigation after success changes on purpose. Navigating to `ReactivationComplete` with `clearBackStack = true` is not something the navigator offers. Returning to the details screen the user came from fits the flow better, so I call `popBackStackTo(NavigatorDestination.SubscriptionDetailsDestination, false)`. Going back becomes `navigateBack()` with no controller argument. I alias `NavController` as `A_2` and `LocalContext` as `LocalActivity` so the existing references keep compiling. The activity handed to `reactivate` then comes from the context, so I need to confirm it is always a `ComponentActivity` here.

`onCheckedChange`, `onToggleChange` and `action` have no counterpart on the view model, so they become empty lambdas for now. The overlay and refresh flags map onto what state offers: `addCoupon?.isSkipPayment == true`, `isPromoApplying` and `promoMsgCode`. Those mappings are my best reading of the state and deserve a second look from whoever owns the coupon flow.

Edge cases are mostly null handling. The banner needs `subscription` and `planName` to be non-null and `showUSPriceChangeMessage` set. A missing price still yields only the suffix. Empty remote strings fall back to bundled resources, as before.

Tests should pin down three things:
- An `ErrorState` in `reactivateSubscriptionState` puts the payment error dialog into the sheet.
- `ReactivationEvent.Reactivated` triggers the status update and pops back to subscription details without clearing the stack.
- Back closes the sheet only while it is visible.